The identity-matrix routine in GeomCalc casts every literal to double even though the literals already are doubles. This clutters the code and draws warnings about unnecessary casts. The goal is to remove the noise without changing any computed values.

Right now setIdentity writes the sixteen entries of a 4x4 matrix stored in a flat double array. It puts 1.0 at indices 0, 5, 10 and 15 and 0.0 everywhere else, and each literal is wrapped in a (double) cast. In Java, 1.0 and 0.0 are already double literals, so the cast does nothing. It probably comes from the routine once working on float arrays. Dropping the casts gives the same bytecode-level values, and the diagonal layout stays exactly as it is.

I could rewrite the method as a loop or fill the array and then set the diagonal. I'll keep the explicit per-index assignments so the change stays purely cosmetic and easy to review. Other redundant casts in this class and related files probably need the same cleanup, and I should check for them. A test should confirm that after setIdentity the array holds 1.0 on the diagonal and 0.0 at every other index.